The tests each set up their own fake geocoder results: some stub reverse geocoding with a "100 Main St" address, and one defines a custom Geocoder shadow for name lookups. This duplication leaves setups that can drift apart, and some expectations use different address text, such as "Main St" or "1 Flood Rd". Every test should instead see one consistent fake address. Unknown names should still find nothing.

Right now the location-tap test inserts a GAGE_NWS row for Standin Creek. It then builds an Address with the lines "100 Main St" and "Standin City, TX 78799" and postal code "78799", and feeds it to shadowOf(activity.getGeocoder()).setFromLocation before it centres the map and taps. The flood report test does similar per-test setup. The stored-locations test carries its own NameGeocoder shadow, because on SDK 35 Robolectric's ShadowGeocoder leaves getFromLocationName to a service that is absent. Each copy can drift, and the expectations already disagree on the address text.

I want one fake geocoder that every test gets through the shared test base, probably AppHarness. It should answer both reverse and forward lookups with the same Standin City address, and it should return nothing for names it does not know. Once that exists, this test just drops its Address setup and the imports for Address, List and Locale. The flood report test changes its expectations to the full address, "100 Main St, Standin City, TX 78799", and the stored-locations test expects "100 Main St" and checks zip "78799". A lookup for "9 Nowhere Ln" should add no pin and show no error dialog. The tap test itself should keep passing without changes to its assertions.